The GPS sport screen has several counting bugs. After pausing and resuming a GPS workout that uses phone steps, the step total doubles: 300 steps at pause become 600. The satellite count keeps growing with every GPS status update instead of showing how many satellites the current fix uses. After the app is backgrounded and brought back, satellite status stops updating. The step sensor listener and the running subscription stay active after the screen goes away. Steps and satellites should be shown correctly, and nothing should keep running after the screen is gone.

The step bug is in resumeSport. pauseSport saves totalStep into pausedStep. On resume, in every case except one, totalStep is set back to that snapshot. The exception is when selectGps and hasResult are both true, where the snapshot is added onto totalStep. If nothing changed while paused, totalStep still equals the snapshot, so adding the two doubles it. The existing comment even gives the 300-to-600 example as if it were intended. The phone-step path probably keeps totalStep at its paused value anyway, so the special case has no reason to exist. I will assign the snapshot in every case and update the comment on pausedStep to match.

The satellite bug is in the GPS status callback. It loops over gpsStatus.satellites and increments satelliteCount for each satellite that is usedInFix, bounded by maxSatellites. It never resets the counter before the loop, so the value grows across callbacks. It also means the `satelliteCount <= maxSatellites` guard soon stops the loop, so the count stops tracking the real fix. Setting satelliteCount to zero right before iterating makes each update report only the current fix. The reset has to happen after the early-return check so a rejected status does not wipe the shown value.

For registration, gnssStatusCallback is registered in initData only if fine location is granted, and its comment says it is unregistered in onStop. initData probably runs once, so after onStop nothing registers it again, and satellite updates stop for the rest of the session. I will re-register in onResume when locationManager is null, with the same permission check. This relies on the stop path leaving locationManager null after unregistering. That still needs a look, because if it does not, the null check never passes and the callback stays unregistered. I prefer the null check to registering on every onResume, because on the first resume initData has presumably already set locationManager, and registering twice would duplicate callbacks.

In the teardown method that cancels notification 10106 and unregisters the event bus, fusedLocationClient updates are removed, but the step sensor listener and disposable are left running. I will unregister stepListener from sensorManager and dispose and null the disposable there, next to the location cleanup. sensorManager is nullable, so a safe call covers the case where steps were never set up. Disposing twice is harmless. I need to check that resumeSport, which re-registers the step listener, and whatever creates the disposable can still restart them if this runs on onStop rather than onDestroy.

Tests should pin down three things. Pause with 300 steps, resume with no change, and totalStep is 300 for every combination of selectGps and hasResult. Two status callbacks in a row with the same three used-in-fix satellites each report three. After a stop and resume cycle with permission granted, the GNSS callback fires again exactly once per event.